The startup hook in KaraokeApplication and the intent-launch helpers in GridActivity have names that end in a long hex suffix, with parameters named p0, p1 and p2. The private super-call helper is named super$onCreate. All of this makes the code hard to read and maintain. I want readable names and parameters, with no change in behaviour.

Today onCreate logs, calls DexBridge.appClassOnCreateBefore, and then calls the static hook. The hook calls the base onCreate through the private super$onCreate, starts OneSignal with the NotificationHandler, and after that requests tags. Its comment says this order matters, so I only rename things and move no statements. The hook becomes safedk_KaraokeApplication_onCreate and its parameter becomes application. The helper becomes superOnCreate, because a dollar sign in a Java method name is legal but confusing.

I keep the safedk_ prefix and the Logger strings as they are. Those strings name the real framework methods, not these helpers, so nothing there needs editing. GridActivity's startActivity and startActivityForResult helpers get the same treatment, and their null-intent early returns stay. Every call site has to follow the new names. I should search the project for any remaining references to the old hashed names, including reflection or generated bridge code. A test should check that onCreate still initialises OneSignal after the base onCreate runs.